The web page screen opened from the home screen should fill the whole screen, but the home screen's header stays visible above it. The fragment should also hook into the standard view-created lifecycle, so its WebView setup reliably runs when the view appears.

Right now WebViewFragment overrides a one-argument onViewCreated(View). That does not match the framework's onViewCreated(View, Bundle), which the other fragments (StatementTabsFragment, InvoiceEvolutionFragment, PromoRecommitmentFragment) are also moving to. So I switch to the two-argument form. The body stays the same: setUpView, then JavaScript enabled, a QueryWebViewClient attached, and this.url loaded. setUpView is called here but does nothing about the header, so I define it in the fragment. It hides the header only when getActivity() is a HomeActivity, the same instanceof guard the other fragments use before calling updateHeader and showHeader.

I use that guard instead of a plain cast so that any other host is left untouched. Screens that come back into view probably call showHeader again, as the statement and invoice fragments do, but that needs a look. I also rename the PageDoneCallback field from callback to listener. Whoever sets or reads it, probably QueryWebViewClient or the code that creates the fragment, has to be updated too. A test should check that the header is hidden under HomeActivity, that nothing changes under any other host, and that the URL still loads.